The pending-operations filters view model no longer matches the shared core APIs it uses. The decimal-format helper is reached differently now, and the page-alert data class has renamed its parameters. As a result, the filter screen's text-field formatting and its "no available groups" error alert do not compile against the current core. Both need to work again, with the same visible behaviour as before.

`getTextFieldDecimalFormat` reads `decimalFormat` as a property on `NumberPatternsUtils(coreModuleDataStore)`. `getNoAvailableGroupsInfoData` builds `EbkPageAlertData` with named arguments: `showIllustration`, `illustration`, `alertTitle`, `ariaTitle`, `alertMessage` and `ariaMessage`. The sibling schedule-operations filters view model and the scheduled-operations widget are being moved to `getDecimalFormat()` and to the parameter names `iconVisibility`, `iconIdRes`, `titleText`, `titleAccessibilityText`, `messageText` and `messageAccessibilityText`. That suggests these two classes now expose exactly those names. This file has to follow the same names, or it stops building.

I keep the call sites as they are and only rename: the same Error alert type, the same `ic_warning_no_access_large` drawable, and the same `accountList_emptyAlert*` strings through `viewContext`. This view model already uses `viewContext` directly, so no accessor change is needed here. I'm not adding a local wrapper or adapter, because the siblings call the new names directly and one style is easier to maintain. Any subclass that overrides `getNoAvailableGroupsInfoData` probably needs the same renames. A test should check that the alert keeps its type, icon, title and message, and that the returned format matches the core formatter.